The test host's tap cannot reach rows of a RecyclerView whose adapter gives the rows no click listener. Such a list notices taps from the touch itself, through an item-touch listener. The material library and its picture list work this way, so tapping a material or one of its pictures in a test does nothing. Tapping such a row should open what a real finger would open.

Today the tap climbs from the found view toward its parents until it reaches a clickable one. When the parent is an AdapterView, it asks the list for the row's position and handles the tap as a list item click. Otherwise it ends in performClick and then settle. A RecyclerView row with no listener of its own is not clickable, so the climb goes past it. The click lands on some ancestor, or on nothing useful. The listener that would react watches MotionEvents as they go through the RecyclerView, probably with a GestureDetector and findChildViewUnder. Calling performClick anywhere will never trigger it.

So when the next parent is a RecyclerView, I stop climbing. I dispatch a real touch to the list: an ACTION_DOWN and then an ACTION_UP at the centre of the row, in the list's own coordinates (the row's left/top plus half its size). The up comes a little after the down so it reads as a single tap and not a long press. After dispatching I recycle each event and call settle, as the other paths do. I check for a RecyclerView before checking for an AdapterView.

Rows that are clickable themselves stop the climb earlier and keep using performClick. A test should tap a material's text and then a picture in rcv_img, and check that the detail screen and then the picture screen open.